After saving from the frock makeup edit screen, the path the app records for the saved image, and the one it logs, point into a "Beauty Plus Selfie Camera" subfolder, but the image does not seem to be written there. The media scan is also handed a bad path. Whatever reads the recorded path should find the real saved file, and the gallery should pick it up.

In the save handler I build two strings with FilePathBuilder.appendPath. One is cacheImagePath, which gets a "file://" prefix. The other is state.AppState.savedImagePath. Both put "Beauty Plus Selfie Camera" and a trailing "/" between directory and fileName. The bitmap is compressed through fout, which is probably opened on imageFile in directory itself, so the stored path names a file that probably isn't there. The broadcast is worse: it does Uri.fromFile(new File(cacheImagePath)), and since that string starts with "file://", the scanner gets a path that matches no file.

I'll pass empty strings for the subfolder and the trailing separator. Both strings then end in directory, "/", fileName, which is where I believe the file lands. I still need to check imageFile's construction to confirm. For the scan I'll use imageFile directly, so it always names exactly what was written. The broadcast still goes out only after a clean write. A test should check that AppState.savedImagePath names an existing file after saving, and that the scan intent's data is the file URI of imageFile.